Reverse geocoding through Google fails silently when the response is empty or malformed. The error is logged, but the caller's listener is never notified, so callers waiting for an address can hang. Such responses should report an empty result, the same way network errors already do.

In the success callback of the reverse geocode request, the code parses the result with JSON.parseObject, takes the "results" array and reads element 0 for "formatted_address". An empty or malformed body makes that chain throw, for example a null array, an out-of-range index or a parse failure. The catch block only calls HikLog.errorLog, so the listener's onGetGoogleReverseGeoCodeResult is never invoked. The existing comment already notes that onError behaves differently and passes an empty string. That makes the callback contract inconsistent, and any UI waiting on it probably stays in a loading state.

The simplest fix that matches the established convention is to call the listener with "" inside the catch, guarded by the same null check used on the success path. I'll also update the comment so it describes the new behaviour. A test should feed a body with an empty results array, and one with invalid JSON, and check that the listener receives "" exactly once. It should also check that a null listener does not throw.